When the splash screen is opened with a push "meta" extra that leads to no screen, the app stays stuck on the splash forever. This happens with a payload that has no "entity", an unknown type, the user's own announcement, or JSON that fails to parse. Those launches should behave like a normal start: wait three seconds and go to WelcomeActivity. Payloads that do name a screen should keep opening it directly.

Right now the splash activity branches on whether the "meta" extra is present. With meta, it parses the JSON and starts a screen only in certain cases. If there is no "entity", the type is not one of the three handled, an "organization" message comes from the sender whose role id equals the stored "userId", or a JSONException is thrown (which is only printed), nothing is started. The three-second fallback handler lives in the else branch, so none of these launches ever leaves the splash. The comments even say as much.

I'll turn the else into a separate check that runs after the meta handling: if the activity is not finishing, schedule the usual delayed move to WelcomeActivity. This relies on every path that routes from the payload also calling finish(). That is probably true, but I need to check each start in that block, or the splash would open two screens. I prefer this over adding a fallback call in each dead end and in the catch, because one check covers all of them, including a missing key partway through parsing. I'll update the stale comments to match. Tests should show that each handled payload opens its target with the right extras. They should also cover the own announcement, an unknown type, a payload missing "title", and "{}": each starts nothing at once, then reaches WelcomeActivity after 3000 ms.